Screens in the navigation host have no view models scoped to their back-stack entry. Today the login screen builds and remembers its own view model inside the composition, and the password reset screen has nothing to show yet. I want each destination's view models to belong to its back-stack entry. They should survive while the entry stays on the stack and be cleared once the entry leaves it, whether by popping, navigating as root or changing the start route. That way screens can obtain them through the usual view-model lookup.

Right now AppNavHost keeps the back stack in a state holder and writes it directly from three places: setting the graph when the start route changes or the stack is empty, navigateAsRoot, and the pop that drops the top entry. Content composes the top entry's content in a group keyed by the entry id and provides nothing. So screens have no owner to fetch view models from. LoginScreenContent works around this with a RememberObserver wrapper that clears its LoginViewModel in onForgotten. That ties the view model's life to the composition, not to the entry.

I want every back-stack write to go through one private setEntries. It compares the current entries with the incoming list and calls store.clear() on each old entry that is not in the new list, then sets the value. A single funnel means no path can forget to clear. Kept entries are matched by contains, so an entry that survives a pop keeps its store. navigateAsRoot to a fresh entry clears everything before it. In Content I wrap the invocation in composer.provide with j43.b.provides(entry). That makes the entry the local owner, and screens can resolve it with j43.a and build view models via c27.e. LoginScreenContent drops its remembered wrapper. The new password reset kind in RouteScreenContent gets its FormStore the same way.

A test should pin down a few cases. Popping clears only the removed entry's store. navigateAsRoot clears all prior entries. Re-setting the graph with the same start route and a non-empty stack clears nothing. The same view-model instance comes back across recompositions of one entry.